Several toString paths in the data classes call the boolean-wrapping helper in ColorSchemeHelper as concatBoolean, formatBoolean, format or buildToString. None of those names exist today, so those callers do not compile. Each name should give exactly what wrapBoolean gives.

ColorSchemeHelper already has wrapBoolean(prefix, suffix, value). Just above combineLongHash there is a method that does nothing but forward to it, so the class already accepts a second name for the same operation. The callers use four further names with the same (String, String, boolean) signature. They fail because those names are missing, not because the behaviour is wrong. I could rewrite every call site to use wrapBoolean, but the callers are spread across files and each uses its own name. Adding thin static forwarders keeps one implementation and leaves the callers as they are.

Each forwarder is a one-line delegation with no logic of its own, so the outputs cannot drift apart. The generic name `format` needs a check for other format overloads in the class, and for any static import that might become ambiguous. A test should call all four names with true and with false, and assert that each result equals wrapBoolean with the same prefix and suffix.